In HomeFragment, the field that holds the running CacheCleanupTask is named loadTask. That name suggests it loads home data, but it actually holds a cache cleanup task. This misleads anyone reading the teardown logic in onDestroyView or the place where the task is started. The field should be named after what it holds, with no change in behaviour.

Right now the fragment creates a CacheCleanupTask with requireContext() and the fragment itself, executes it, and stores it in loadTask. In onDestroyView, if the field is non-null, it cancels the task only when its status is RUNNING, logs any exception, and then clears the field. The class also has homeDataRequested and homeData, so "load" reads as if this task fetches home data. That is wrong and makes the lifecycle code harder to follow. I'll rename the field to cleanupTask to match its type. I'll keep it a plain field and not wrap it, because only the name is misleading.

This is a pure rename. The null check, the RUNNING-only cancel, the catch-and-log, and the nulling in onDestroyView all stay the same, as does the assignment after execute. The field is public, so other classes, or perhaps the task's callback into the fragment, may refer to loadTask. I still need to search the project for every reference before renaming. No new test is needed beyond confirming the build passes and that existing teardown behaviour is unchanged.